EventItemAdapter no longer compiles. The artwork row binding it inflates doesn't match the one ArtworkViewHolder now expects, so event artwork lists can't build. Rows need to inflate the binding the holder takes. The shared click listener must still fire on a tap anywhere in the row.

In createItemViewHolder, EventItemAdapter inflates ArtworkItemBinding from the parent's inflater, detached. It then sets the shared clickListener on the binding's root and builds an ArtworkViewHolder from it. ArtworkViewHolder's constructor and its private binding field are being moved to ArtworkItemBinding2, so passing the old type no longer type-checks. The smallest fix is to follow the holder: swap the import and inflate ArtworkItemBinding2 with the same three-argument inflate call.

I'd rather not wrap or convert the old binding. The holder reads fields like curatorView and artworkImage straight off its binding, so it needs the real type. Row behaviour should stay as it is: not attached to the parent, and the listener set on the root. Other adapters that build ArtworkViewHolder probably need the same swap, and I still need to look for them. A test should inflate a row and check that a tap on the root reaches the listener.